In the album message screen, the list's bottom divider is held in a local variable named `lin`. The name says nothing about what the view is, which makes the setup code harder to read. It should get a descriptive name, and the screen should look and behave exactly as it does now.

In the setup code, after it looks up `message_listview`, the activity builds a plain View. It gives the view the `app_line_color` background and a layout height of 1 with `MATCH_PARENT` width, then adds it with `addFooterView` before setting `MessageAdapter`. The variable is called `lin`. That is unclear: it might be a short form of "line", but a reader has to follow the calls to see it is a divider used as a footer. I want to rename it to `footerLine` so its role is clear where it is declared.

This is a rename inside one method. The variable is local, so nothing else in the file or project refers to it. The footer is still added before `setAdapter`, and the color and size stay the same, so the rendering does not change. I could also move the divider into a layout resource, but that changes more than this readability fix needs. No new test is needed; a build and a quick look at the list bottom are enough.